Several view lookups use raw numeric resource IDs. One example is the bottom navigation bar, found by 2131296416 in the tab-selection callback. These numbers are unreadable and break without warning whenever resource IDs are renumbered. The lookups should refer to resources by name, so they stay correct and can be understood.

In SelectTabCallback, both the tabIndex 0 branch and the default branch call activity.findViewById(2131296416), cast the result to BottomNavigationView and pass it to NavigationMenus.getItems. The literal only works while the generated R class keeps giving that view the same integer. Any change to the resources can shift it. If it shifts, the lookup either fails or picks up the wrong view, and nothing catches this at compile time. The same pattern appears in PluginTabCallback, ItemBinder, ViewUtils and CursorCallback, so I am replacing every literal with its named constant at once rather than leaving some behind.

I use R.id.app_navigation from com.renmetix.androidcore.R and add the import, because that R class holds the layout's IDs. Defining local constants would just hide the same magic number. The null check and the cast stay as they are, and the other branches need a look to confirm they have no literals. A test should open a tab through SelectTabCallback and assert that the BottomNavigationView is found and its menu items are returned.